The codes for user kinds (ordinary member, house lawyer, surveyor, designer, broker, customer service, unknown) are bare integers such as 0 to 5 and 100. They appear in the Huanxin user helper, the professional list screens, the professional detail view and intent extras. Nothing ties these places together, so a mistyped number would silently show the wrong label or screen. Some comments already warn readers to "keep them in step." Each kind should be referred to by one shared, readable name everywhere it is used. The numbers and the behaviour must stay exactly as they are today.

Today the Huanxin user helper works only in raw numbers. The customer-service user gets vocation 5. getChatToType returns 4 for a "MemberBroker" object type. For anything else it switches on getProfessional and maps 1, 2, 3 and 0 to themselves. If an exception is thrown it falls back to 0, and any other value leaves the initial -1. getVocationName returns an empty string for 0. Codes 1 to 5 and 100 get the Chinese labels for lawyer, surveyor, designer, broker, customer service and unknown. The lawyer and surveyor list activities repeat the same numbers in setVocation, in the Task_ProfessionalList type and in the "professionalType" intent extra, and the broker list activity repeats 4 in setVocation. View_ProfessionalDetail then switches on that extra using 1, 2 and 3.

The trouble is that nothing links these numbers. A lawyer is 1 in one file because someone remembered it is 1 in another. Comments such as "keep the two equal" exist only to make up for that. I want one central set of named integer constants, one per kind, and every place that uses one of these codes should reference it. A Java enum is the other option the switch statements suggest. But these values travel through intent extras and adapter setters typed as int, and probably through server data too. An enum would force conversions at every one of those boundaries, which is more change than this cleanup needs.

Because the names replace numbers in switch case labels, they must be compile-time constants: static final primitive ints with literal initialisers. The values also have to stay distinct, or the switches will not compile. They must match the current numbers exactly (0 through 5, plus 100 for unknown), since stored vocations and values from the server still use those numbers. The -1 default in getChatToType is not a user kind, so it stays as it is. The "MemberBroker" string comparison also stays.

Besides this helper, the callers I know about need the same treatment: the list activities, the professional detail view, and ServerPersonListAdapter and Task_ProfessionalList where they take these codes. Other places that read the codes still need a look. A test should pin down that getVocationName returns the same string for every code as before, and an empty string for 0. It should also check that getChatToType still maps each professional value and the broker case to the same number. Finally, it should check that the customer-service user still carries vocation 5.